When a make request comes back without a task id, the result screen still starts waiting on a making task. An empty id has already been reported as failure 300004, so this wait targets a task that does not exist, and a null id can crash. With no id, nothing should be waited on. This file should also compile against the current log and flow utility packages.

Right now `MakeResultCollector` casts `loginState.data` straight to `String` and always passes it to `viewModel.showMakingTask`, along with `thirdId`, `thirdMaterialItemId`, `name` and `coverUrl` from `viewModel.state.value`. As I read the earlier branch, an empty id already ends in 300004. The call then still starts a wait on `""`, which probably just produces another failure or stray state on top. If `data` is null, the non-null cast would throw before we reach `ThirdIdHolder`. So I'll cast to `String?` and call `showMakingTask` only for a non-empty id. I keep this check at the call site rather than inside `showMakingTask`, because the new regenerate path in the view model already screens out empty ids itself before calling it.

Posting `ThirdIdHolder(thirdId)` and launching the third-party lookup stay unconditional. The lookup depends on `thirdId`, not on the task id.

I'll also move the imports to `app.log.AppLog`, `app.util3.FlowUtils` and `app.viewtree.FlowConverter`. I'll use the AndroidX `viewModelScope` extension instead of `PermissionHelper.getViewModelScope`, matching the other view models. The collector reads `state` and `taskCache` on the view model, and those are becoming `internal`, so access from this file should work.

A test should check three things. Null and empty data must never call `showMakingTask`. Both cases must still post the event and start the lookup. A real id must be forwarded together with the current state fields.